Two problems in the flight control panel put the wrong numbers on the drone. After "reset flight parameters", the panel shows the defaults, but the drone keeps the old altitude and distance limits. The next edit in the panel then sends those old limits back. When imperial units are selected, editing one field can also corrupt the others: changing the speed in ft/s can shrink the stored return altitude, and vice versa. The drone should hold the defaults after a reset. Values typed in feet should arrive in metres, and untouched fields should keep their values.

The reset handling in the service restores the defaults for params 0x0a, 0x11 and 0x15 and uploads them. It leaves param 0x18 alone, and that param is where the distance and altitude limits live, at bytes 2 and 4. The drone therefore keeps, say, a 100 m altitude and 500 m distance limit after the reset. The next upload of that frame from any edit probably carries them along. I want the service to write DISTANCEVALUE_DEFAULT and ALTITUDEVALUE_DEFAULT into that frame and upload 0x18 together with the other three.

The feet problem is in how FlightControlFragment fills its fields from the drone's bundle. In imperial mode it shows feet, but backAltValue, speedByte and altitudeLimitValue keep the metre values. The edit path, however, treats the panel's values as feet and converts them to metres. An untouched field then gets converted a second time, so a 20 m return altitude would probably go out as about 6 m. The cleanest fix is for the fragment to hold whatever unit it shows. After setting the text, I read the value back from it for backAltValue, speedByte and altitudeLimitValue (also altitudeLimitValue_Uploaded). Converting on every read would be the other option, but it touches far more places. Two spots need care once these fields can hold feet. The preferences must still store the metres as received, so they take bundle.getShort("backalt") and bundle.getByte("speed"). The red/white colouring of the altitude limit must use the bundle's metre value. resetAltLimitValue needs the same attention for its colour.

There is also a mismatch in the return-altitude clamp. When the entry exceeds maxValue, the code writes altitudeLimitValue into the field but maxValue into backAltValue. I make both the smaller of the two, so the text and the value sent agree.

The tests pin down both fixes. First, set non-default limits, an agility value and a lose-control action, then reset. After that, a 110 m return-altitude edit must leave the drone with 120, 300, 110, 20 and "Go Home". Second, switch to imperial and enter a speed of 33. The return altitude must still read 66 ft. Then enter 200 ft, switch back to metric, and the drone must show 61 m return altitude and 10 m/s speed.